Our Jce message struct classes, including MsgCommType and its siblings such as BatchSendMsgReq, CreateMsgGroupReq and SessionHistoryReq, are full of explicit upcasts that do nothing. Examples are `(Object)` around strings and lists passed to `JceUtil.a`, `(Object)` around cache prototypes passed to the input stream, and `(Map)` or `(JceStruct)` around fields passed to the displayer. They make equals, readFrom and display hard to read and review. I want these redundant casts dropped across the struct classes. Equality, deserialization and display output must stay exactly as they are.

In MsgCommType, equals compares its fields through JceUtil.a. The string fields sTitle, sHead, sBody, sPic, sAction, sWebAction and sSensitiveMsg are each wrapped in `(Object)` on both sides. Map, struct and int fields are passed bare. readFrom feeds the lazily built prototypes cache_mAttribute, cache_mSubscript and cache_mBizData to the input stream wrapped in `(Object)`, then casts the result to a raw Map for the setter. display passes mAttribute, mSubscript and mBizData through `(Map)`, and tSrcUser and tSrcUserAttribute through `(JceStruct)`. None of these casts is needed to express the call. They only add noise, and they make it look as if the string fields need special handling when the map fields next to them do not.

The same pattern appears in the other struct classes. DelSessionBatchReq, BatchSendMsgReq, CreateMsgGroupReq and AddUserToMsgGroupReq cast their list fields to Object in equals and when reading cached list prototypes. BatchSendMsgRsp and RemoveMsgGroupMemberRsp cast sErrMsg. MsgSessionReq, RecentContactsReq, MsgSessionRsp and SessionHistoryReq cast sSyncKey. PictureMsgIllegalRecallNotice casts tMsgItem. I want one consistent cleanup across these classes rather than touching only MsgCommType.

The one real risk is overload resolution. JceUtil.a, the input stream's a and the displayer's a are all heavily overloaded, and an upcast can be the thing that selects a particular overload. Removing a cast is only safe if the call still binds to the same method. The exception would be a more specific overload for String, List or Map that behaves differently from the Object one. So before dropping each cast I need to check the overload sets in JceUtil, the input stream and the displayer for the static types involved. On the display side, `(Map)` and `(JceStruct)` are probably already the declared field types, so those casts are likely no-ops, but that still needs a look. Resolution happens at compile time, so whether a field is null at runtime has no bearing on which overload is picked. The question is only which method the compiler picks.

I am deliberately leaving the raw `(Map)` and `(ArrayList)` casts on the results of readFrom in place. They narrow the stream's return value to what the setters accept, so they are not redundant. Tightening them into properly typed generics would be a separate change with its own unchecked-warning questions. The comment noting that the raw Map cast is unchecked stays accurate for the same reason. The int and long comparisons such as iActionType, iCode and lMsgGroupId never had casts and stay as they are.

The further struct classes that share this pattern get the same treatment. For each one I apply the same rule: keep a cast only where it selects an overload or narrows a return type. A full compile afterwards matters. If an overload became ambiguous or a narrowing cast were removed by mistake, the build should fail rather than silently rebind, though a silent rebind to a different valid overload is exactly what the compiler cannot catch. That is why I check the overload sets by hand first.

Tests should pin down that nothing observable moves. For MsgCommType, equals should be true for two instances built with identical values, including null strings and maps. Changing any single field, for example sSensitiveMsg or sWebAction, should make it false. A write-then-read round trip should restore mAttribute, mSubscript and mBizData intact. display should produce the same text as before for a populated instance. Similar equals and round-trip checks for the list-bearing requests, such as vSessionIds, vRcvrUids, vUids and vAddUids, and for the sSyncKey comparisons would cover the sibling classes.